In the community search results, the Users tab loads people in pages as you scroll. The worry is what happens when you scroll to the bottom of a full first page and the next page comes back empty. The "no content" view must not cover the users already listed, and those users must not be cleared. Nothing checks this today, so a change to paging or empty-state handling could quietly blank a perfectly good list. We want a regression test that holds this behaviour in place.

The search test class already runs a local server. It queues replies per API path, builds the result activity with a keyword extra, and polls with a bounded `LocalServer.await`. Existing tests check that the user list endpoint receives the right username. None of them covers paging on the Users tab, or how the empty view reacts to a later page with no entries. I don't want to assume here whether `SearchUserFragment` gets this right today. The point is to pin it down: an empty follow-up page means "no more data", not "no results".

The setup queues two replies on `ApiConstants.USER_LIST_PATH`. The first is an `info` array of 20 users, built in a loop with ids from 600 and screennames Ben0 to Ben19. The second is an empty `info` array. I open the activity with keyword "Ben", switch the ViewPager to item 1, and wait up to 15000 ms for the `lv_user` adapter to report 20 rows. Faking a real fling in Robolectric is fragile. Instead I find the `SearchUserFragment` among the support fragment manager's fragments and call its scroll callbacks directly. First `onScroll(users, 12, 8, 20)`, so rows 12 through 19 are visible and the last row is on screen. Then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. This relies on the fragment exposing those `AbsListView.OnScrollListener` methods publicly. That probably holds, but it needs a look. If the fragment isn't found, `page` stays null and the test fails loudly, which is acceptable.

Next I wait for a second hit on the user list path. That proves the scroll really asked for page 2, so the later checks aren't passing just because nothing happened. The key check is a negative one. `rl_no_content` must not become `VISIBLE`. Since await polls for a condition, I use `assertFalse` with a shorter 3000 ms window. That gives the empty reply time to be handled without making the test slow. Finally the adapter count must still be exactly 20, so the first page was neither cleared nor replaced.

Only this test file changes. It needs imports for `assertFalse`, the support `Fragment`, `AbsListView` and `SearchUserFragment`. If the test exposes a real fault, where the fragment shows the empty view or clears its data on an empty non-first page, that fix would belong in the fragment.